The status-bar fitting for translucent headers lives as a private method inside CommonBaseActivity. Other screens that have their own header view, such as fragments or activities that don't extend this base class, can't use it and would have to copy the logic. The fitting behaviour should be reusable from anywhere in the common library, and the base activity should keep behaving the same.

Right now CommonBaseActivity has a private fitHeader(View) that it calls after binding when the screen isn't full screen, is translucent and has a header. It returns early for a null header. It reads the system "status_bar_height" dimen through getIdentifier, falling back to 0 if the resource is missing. If the header's layout params have a positive fixed height, it adds the status bar height to that height. It also always adds the same amount to the top padding. Because the method is private and tied to the activity, nothing else can use it.

I'll move this logic into a static helper, StatusBarHelper.fitStatusBar, in com.lib.common.utils. It takes a context or activity plus the view, and the base activity calls it in place of the private method. The ViewGroup import is then no longer needed there. I prefer a static utility over a protected method on the base class because fragments and non-derived activities can't reach an inherited method.

The helper has to keep every existing edge case: the null view, a missing resource id, and match_parent or wrap_content heights, which are non-positive and so must not be grown. A test should check that a header with a fixed height grows by exactly the status bar height and gains that much top padding. It should also check that a wrap_content header gets only the padding, and that a null view is a no-op. Calling it twice would double the padding, same as today, and callers probably need to be aware of that.